The high-score upload routine in the Ex class names its game-number local `game_no`, in snake_case. The rest of the class uses camelCase, such as `sendHsStatus` and `hiScore`. The name should match that convention so the code reads consistently. The request it builds must stay exactly as it is.

In the score-sending method, a local int `game_no` holds 23. It is only used when the query string is concatenated, as the value of the `gno` parameter. The neighbouring names `sendHsStatus`, `hiScore`, `conn` and `is` are all camelCase, so `game_no` is the odd one out. I'll rename it to `gameNo`. It is a method-local variable, so no other file or member can refer to it. The only references are its declaration and the one use in the URL.

This is a pure rename, so the built URL must stay byte-for-byte the same: the `gno` parameter name, the value 23, and the two hashed `hc1`/`hc2` terms derived from `hiScore`. I'm deliberately not turning the value into a class constant or touching the request logic. That would go beyond a naming cleanup. The only check needed is that the project still compiles and the generated URL is unchanged for a given `hiScore`.